The class that registers our remote-layer Koin singletons is nearly unreadable. Each API is wired through long nested calls to helpers with unclear names in unrelated packages. The three HTTP clients come from definition classes in the shared DI package and the token SDK, selected only by numeric arguments. I want this registration written in plain Koin terms that anyone can review. Each client should be built from our own implementations and the named ktor clients. Every interface must still resolve to the same single instance it does today, so nothing downstream breaks.

Today `KoinRemoteModuleFunction` switches on `id`. For 1 it builds a `BeanDefinition` per API by hand, using `Kind.Singleton`, `ScopeRegistry.rootScopeQualifier` and a null name. It passes that through three helper calls whose names are unclear, `com.google.firebase.crashlytics.internal.stacktrace.b.b`, `androidx.collection.d.c` and `androidx.compose.foundation.text.selection.a.f`, and the trailing class argument is the interface it is also registered under. The HTTP clients go through `module.a(SingleInstanceFactory(...))` with `HttpClientDefinition(1)`, `TokenModuleDefinitions(2)` and `SingletonDefinitions(1)`. Nobody can tell from this file what those numbers construct, and the remote layer ends up depending on the token SDK and the shared DI package for something it could build itself.

Every definition is a root-scope singleton with an optional secondary type, so `module.single<Impl>(definition = ...) bind Interface::class` says the same thing in Koin's own DSL. I keep each concrete class except `DeviceConfigImpl` paired with its interface exactly as before: `RemoteManager` with `RemoteClient`, `CatalogElementRemoteApi` with `CatalogElementsApi`, and so on. The factory classes with argument 1 (`ConfigurationsDatabaseFactory`, `LogsDatabaseFactory`, `ImportAndCountriesDefinition`, `LocalServicesDefinition`) keep that argument. Many of the factories are probably not typed as `Definition<T>` for the concrete class, so I need an unchecked cast. A private `ScopeDefinition<T>` alias over `org.koin.core.definition.Definition` keeps those casts short. Whether each factory really returns the type I cast to still needs a look, because a mismatch only shows up at resolution time.

`DeviceConfigImpl` needs care. Today it is registered as the concrete class and bound to `RemoteConfigProvider`. I register it directly as `single<RemoteConfigProvider>`, which matches how consumers are meant to find it. Anything that asks for `DeviceConfigImpl` itself would stop resolving, so I should check for such callers.

For the HTTP clients I write the construction out. `ConfigurableHttpClient` becomes `MPCHttpClientImpl(get(named("HttpClient")))`. `BearerHttpClient` becomes `MPCHttpClientAuthImpl(get(named("HttpClientAuth")), AuthInterceptorImpl())`. `HttpClientProvider` becomes a `DefaultHttpClientProvider` whose `client` is the `HttpClientPublicImages` ktor client. These qualifier strings must match the ones the `HttpClientProvider` object uses with `named`. Dropping the token SDK binding means I must confirm that a named `HttpClientAuth` client is still declared in whatever Koin application loads this module. I also need to check that `AuthInterceptorImpl()` needs no injected collaborators.

The other two branches get simpler too. Branch 0 currently forwards the listener to `InsuranceQueries.notifyInsertOrReplace`, which probably just invokes it with the table name. I call the listener with "InsuranceTbl" directly, and that needs confirming against the query's table key. Branch 2 casts the entry key to `io.ktor.util.g`, reads its `a` property and builds an `io.ktor.util.k`. I replace that with a `java.util.AbstractMap.SimpleImmutableEntry` keyed by `entry.key.toString()`, with the value unchanged. That holds only if the case-insensitive key's `toString` yields its plain content, which I should verify. It also no longer throws on a foreign key type. The `else -> p1 == null` fallback stays.

A test should start a Koin application with this module plus named ktor clients. It should resolve every interface, including `RemoteClient`, `CatalogElementsApi` and `RemoteConfigProvider`, plus the three client types, and assert that repeated `get` calls return the same instance. It should also check that the listener receives "InsuranceTbl" and that branch 2 turns a case-insensitive key into its plain string while keeping the value.